Several tappable texts in the chat list, such as the "发送…" relation request link, the red-packet boost and room boost links, and the "我的 财富值 +…" wealth text under gift messages, fire their action on every tap. A quick double tap can send duplicate requests or open the same screen twice. Each of these links should act once per burst of taps. Separately, when a dice message is appended, the delayed follow-up keyed by that message's timestamp should refresh the dice message's own item, not update the last message id.

Right now each tappable fragment in the adapter gets its own clickable span class. The relation request text uses SendRequestSpan, the two boost links use RedPacketBoostSpan and RoomBoostSpan, and the wealth line uses GiftWealthSpan in one gift layout and GiftWealthCountSpan in the other. Each is attached over the full length of its text with SPAN_EXCLUSIVE_EXCLUSIVE, and the message view relies on LinkMovementMethod. Nothing at these call sites limits how often a tap reaches the span, so rapid taps probably each run the full action.

I want the throttling in the span types, not at each call site, so the tap handling lives in one place per link. I'll swap each span for a throttled click listener that takes the same colour argument. The two wealth spans probably do the same thing when clicked, and the only difference is how the amount in the text is computed (list.size against totalCount). So both can share one throttled type, which leaves four types for five sites. I still need to define or check these four types and confirm each keeps the click behaviour and text styling of the span it replaces. The call sites keep passing only the colour, so anything else the old spans used has to reach the new ones the same way.

The dice branch is a separate fix. After notifyItemInserted, a dice message schedules a call through runDelayed(100L) with the timestamp stamped on the message. Today that call is setLastMessageId(timestamp), which records an id rather than redrawing the item the user is watching. It should go to a method that refreshes the dice item for that timestamp. I'll update the nearby comment so it names the new call. The trimming that follows the insert means the item may be gone or shifted when the 100 ms callback runs, so the refresh should find the message by timestamp and do nothing if it no longer exists, rather than trusting the inserted index.

I need to think about edge cases for the throttle. Spans are rebuilt on every bind, so throttle state kept per span instance resets whenever a row rebinds. That is probably fine for double taps, but the interval should not block a legitimate second tap for long. The same span type now sits on both gift layouts, so tapping one row should not suppress another row's link unless that is intended.

Tests should check that two taps within the throttle window on each of these links trigger one action, and that a tap after the window triggers another. For dice, a test should check that appending a dice message leads, after the delay, to a refresh of the item whose timestamp matches. It should also check that nothing breaks if trimming has removed that message first.